The two duration formatters are named the wrong way round. The one named for seconds actually expects milliseconds, and the one named for milliseconds expects seconds. Callers look as if they pass the wrong units, which invites mistakes. The names should match the units they take, and every displayed time should stay exactly as it is now.

In TimeFormatter, formatDurationSeconds divides its argument by 1000 before handing it to formatClock, so it really takes milliseconds. formatDurationMillis passes its argument straight through, so it really takes seconds. The callers are correct in what they display but wrong on paper. The tutor timers use TutorManager's getElapsedTime, and the tutor-over screens use tutorTime or the polled lesson total, and all of them call the "seconds" method. The playback list passes item.getLength() to the "millis" method. In StudentTutorOverActivity, the polled value even sits in a local called totalSeconds.

I will swap the method names so each body matches its name, and flip every caller in the same change. Changing only the bodies or only the callers would shift displays by a factor of 1000. I will also rename that local to totalMillis. The -1 sentinel checks stay untouched. I still need to search the project for any other caller of either method. A test should pin down that 90000 passed to formatDurationMillis gives the same text as 90 passed to formatDurationSeconds.